When loading a Firma from the database, the result set for its row stays open if any step of reading attributes or collections throws an SQLException. Repeated failures can leak database resources. The result set should be closed every time the load ends, whether it succeeds or fails.

Right now the load method opens an MsResultSet with a SELECT on the object's id. It fills the Firma's attributes and collections from it, such as parent and umsatzsteuerArten, and calls resultSet.close() only as the last statement in the try block. Any SQLException thrown in between jumps to the catch, which only logs. So close() is skipped and the result set, with its cursor and statement, stays open. The comment above close() already says this.

The simplest fix is a nested try/finally around everything that runs after the result set is created, with close() in the finally block. The outer catch stays as it is, so errors are still only logged and a partly loaded object still comes back. If the MsResultSet constructor throws, there is nothing to close, so it stays outside the inner try. I can't use try-with-resources unless MsResultSet implements AutoCloseable, and I haven't checked that. If close() itself throws SQLException, the outer catch still handles it. A test should make a call inside the load fail and check that close() still runs.